In the story adapter's previous and next click handlers, the local variables named imgPr and imgN hold story counter numbers, not images. The names make the counter logic harder to follow. They should say what each value is: the number being stepped back to, and the number shown on the label. Behaviour must not change.

In the previous handler, imgPr starts as sNum minus one. When sNum is 1 it becomes sNumT instead. It is then written back to sNum and used in the "x/sNumT" label. In the next handler, imgN captures sNum before the step. sNum only increments while it differs from storyCount, and the label prints the captured value, as the existing comment explains. Neither value has anything to do with an image, since the image comes separately from PrvUrl or NxtUrl. I plan to rename imgPr to previousNumber and imgN to shownNumber. The second name fits the comment, which says the label shows the number from before the step.

This is a rename of locals only. Each variable is used only inside its own onClick, so nothing else in the file or project needs updating. Assignments, conditions and label formatting stay exactly as they are. A test should confirm the label text and sNum are unchanged. For example, previous from 1 should still wrap to sNumT, and next from 2 with storyCount 4 should still show 2 and leave sNum at 3.